Some UI tests still name classes by their fully qualified names inline, for example `android.widget.ImageView` in the home fragment test and the pull-to-refresh list view in the comment fragment test. Other types are imported, so these lines read inconsistently. Tidy this up with imports, and drop imports that are no longer used, without changing any test behaviour.

In HomeFragmentTest, the check that waits for the second row's photo casts `row(1).findViewById(R.id.iv_photoitem_photo)` to `android.widget.ImageView` inline. Every other widget type there comes in through an import, such as `TextView`, `ListView` and `View`. I'll add `android.widget.ImageView` to the imports and use the short name in that `await` lambda. The condition, that `getDrawable()` is not null, stays exactly as it is. CommentFragmentTest has the same pattern with `GPullToRefreshListView` in `comment(String)`, so I'll import it there. That file also imports `AppDriver.signIn` statically, and the static import is probably unused now, so it should go.

This is cleanup only. I'm importing rather than keeping qualified names because there's no name clash to avoid; no other `ImageView` appears to be in play. No new test is needed. The existing tests should compile and pass unchanged, and that is the check. Other test classes may carry similar qualified names and still need a look.